In the category pager, reloading a category or refreshing a page can update the wrong page, or no page at all. This happens once pages are rebuilt or built out of order as the user swipes. Each page's list must be tracked by its pager position so updates reach the correct page.

Right now instantiateItem appends the page's adapter to items and a weak reference to its RecyclerView to recyclerViews on every call. destroyItem never removes them. reloadCategory and refreshPage look up these lists by pager position, but the list index is really the order in which pages were built. The two agree only while each page is built once, in order. A ViewPager builds pages off-screen, throws them away and rebuilds them later, so after some swiping a given index can point at a stale page or a different category.

I want position to be the index. I grow both lists with null up to position and then set the entry at position, so a rebuilt page replaces its old entry and does not append another. Pages not built yet hold null, so reloadCategory and refreshPage probably need a look to make sure they skip null entries and cleared weak references. A test should destroy and rebuild a page, or build pages out of order, and then check that a refresh reaches the right list.